The navigation code in HomeActivityViewModel, and in several other view models, uses local variable names that say nothing about their contents. Examples are `bundle2` where no first bundle exists, `go`, `bundle_two`, `destnID`, and even `easternManuscript` for a musical-instrument argument bundle. Readers have to trace each value to learn what it holds, and naming styles differ from one file to the next. I want these locals to have plain names that describe what they are. Behaviour must stay exactly the same: the same argument keys, the same JSON contents and the same destinations.

In HomeActivityViewModel, each branch of the `when` on the content type builds a JSONObject or takes `dataObj`, turns it into a String, and wraps it with `bundleOf` under a key the destination reads. Examples are "paintingData", "unescoTypeListData", "pdfData" and "museumData". Each branch then calls `navController.navigate` with a fragment id. Every one of these bundles is named `bundle2`. That happens in the intangible-heritage, painting, musical, catalogue and unesco branches, and again inside the nested pdf/img/museum handling. There is never a `bundle` or a `bundle1` beside it. The suffix suggests a second bundle that does not exist, so it is noise, and it makes a reader look for something that isn't there.

The fix in this file is to call each one `bundle`. Every `bundleOf` result lives in its own branch block, so the name never clashes within a scope. Inside a branch it is the only bundle, so the plain word is enough. I considered a name per destination, such as `paintingArgs`. But the key string next to it already says what it holds, and a name per branch would mean picking eight separate names for the same role. One consistent name reads better.

Other view models have the same problem in different forms, and I want to fix them in the same pass.

- UnionCataloguesViewModel: the JSONObject is called `bundle` even though it is JSON, and the real Bundle is `bundle_args`. I'll call them `catalogueJson` and `args`. Here the JSON needs a distinct name because it sits in the same scope as the Bundle.
- FoodLevelTwoViewModel: `go` is the cuisine JSON string, `bundle_two` is the arguments for level three, and `destnID` actually holds a NavDestination, not an id. These become `cuisineJson`, `levelThreeArgs` and `currentDestination`. The last one now matches the property it copies.
- MusicalInstrumentsViewModel: `easternManuscript` is plainly a leftover and becomes `args`.

Further files with the same kind of names probably exist. Each one still needs a look, with the same rule: name locals for what they hold.

The edge cases are about not changing meaning. No key string changes. "intangibleCulturalHeritageListData", "catalogueBibliographyData", "imageData", "foodLevelTwoData", "musicalInstrumentData" and the others must all stay byte-for-byte the same, because the destination fragments read them. The JSON fields put into each object stay as they are. The guards that check `currentDestination` against the source fragment id stay in place, so a second tap after leaving still won't look up a missing action. In FoodLevelTwoViewModel, the new `currentDestination` local shadows nothing problematic, because it is a local that reads `navController.currentDestination` once. I need to rename every use of each variable, including the argument passed to `navigate`. A missed use should fail to compile rather than fail quietly, which gives some safety.

No resource, nav graph or receiving fragment changes, because only local names move. The comments in HomeActivityViewModel about passing JSON as a String still apply and stay unchanged.

A test can't see local names. What it should pin down is that the behaviour is unchanged. For each type branch in HomeActivityViewModel, a test should check that navigation goes to the expected fragment id with a Bundle holding the expected key, whose value parses back to the same JSON fields. For UnionCataloguesViewModel and FoodLevelTwoViewModel, tests should also check that navigation only happens when the current destination is the list fragment.